The connections list's error handler is written against unclear single-letter library names (`com.android.volley.n.a_2`, `s`, `h`, `r`, `Snackbar.a`/`b`). These should match the standard Volley and design-support APIs that the rest of the project is moving to. The empty-state check also depends on a footer row being counted. Network failures should still show the empty state or a snackbar, and timeouts should still be handled.

Today the listener implements `com.android.volley.n.a_2` and overrides `a(com.android.volley.s)`. It tests the error against `com.android.volley.h` and `com.android.volley.r`, and it builds the snackbar with `Snackbar.a(...)` and `b()`. I'm moving it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, matching on `NetworkError` and `TimeoutError`, and using `Snackbar.make` and `show()`. The message text and `LENGTH_INDEFINITE` stay the same. This is the same move as the adapter's `ConnectErrorListener` and the inline listeners in `BadgeFragment`, so the request and listener types in the fragment line up. Any remaining listeners passed to the same requests need the same treatment. The timeout branch keeps its current body, including stepping back the page when `isLastItemVisible` is set.

The empty-state test currently reads `listView.getCount() == 1`, because the footer row is counted as an item. That depends on how many footers are attached and would break if the footer were removed or another header or footer were added. I'll ask the data itself instead, with `fragment.adapter.getCount() == 0`. This probably assumes `adapter` is the raw row adapter, not the wrapped one that includes the footer, which I should confirm in `ConnectionListFragment`. A test should check three things: a `NetworkError` with no rows runs `EmptyStateUpdater`, a `NetworkError` with rows shows the snackbar, and a `TimeoutError` still reaches the page-handling branch.